The domain model `Assets` depends on `app.common.MediaUtils` to pick image URLs by aspect ratio. That pulls an app-layer helper into the domain package. The domain model should choose its 16x9, thumbnail and 1x1 images without importing anything from the app layer, and the chosen images should not change.

Right now `getImage16x9`, `getImage16x9Thumbnail` and `getImage1x1` each call static helpers on `MediaUtils`: `filterByAspectRatio(images, ...)` and `selectBestImageUrl(images)`. Because of this, the domain model imports `app.common.MediaUtils`, so the domain layer depends on app code. I want that import gone. My plan is to expose the same helpers as extension functions on the image list. Then the calls read `images.filterByAspectRatio(AspectRatio._16x9)` and `images.selectBestImageUrl()`. I would rather do this than copy the logic into `Assets`, because other callers probably use the same helpers.

The extensions need to live somewhere the domain can see, probably in `com.dalvezo.domain.model` next to `AspectRatio`. They must keep the old behaviour, including how they handle an `images` list that may be nullable. I still need to check the real type of `images`. Other users of `MediaUtils` need to move to the extensions, or `MediaUtils` can delegate to them. Tests should pin down the following. The tallest 16x9 image wins. The 1x1 choice takes the first square image with a height in 400..1000, and otherwise falls back to the tallest. Empty or missing lists return null.